The canteen screen's top bar does not show the canteen top-section content: the screen asks the shared section lambda for the wrong variant. The shared screen and section lambda classes have also moved to another package. The canteen screen should show its own top bar again and build against the classes' current location.

Right now CanteenScreenKt imports ScreenLambda and SectionContent from D5. Both now live in app.calendar.ui, so the imports must follow or the file will not compile. The top bar slot of Scaffold is built from a SectionContent holding coroutineLaunch, topSectionState, onNavigateToLegend, onToggleDate and onNavigateToFilter, plus a final int that picks which branch SectionContent runs. That value is 2 today. The branch that fits these arguments builds a TopBar with the Menu navigation icon and a CanteenContent holding the TopSectionState. I believe that branch is kind 0, but I still need to confirm it in the dispatch switch.

Apart from the imports, I only change the selector to 0 and keep the same arguments. I don't add a new lambda class, because SectionContent is already shared and already has the canteen branch. The risk is that a wrong kind sends these arguments into a branch that casts them to other types, so the value has to match exactly. ComposeScreenLambda with kind 9 and the rest of the Scaffold call do not change. A test should render the canteen screen and check that the top bar shows the menu icon and the canteen content, and that its callbacks reach the legend, date-toggle and filter handlers.